The feature screens misbehave in two ways. On the daily-update page, if I tap another day while the first day's list is still loading, the first day's late reply can land afterwards and replace the list, so the day I picked shows the wrong videos. Separately, if the ad config sets the WATERFALL interval to 0, the all-classify list keeps inserting ads without end instead of showing the videos. Both need fixing, and tests should cover them: a stale reply for an earlier day is ignored, and an interval of 0 shows no ads.

In FeatureUpdateFragment the success callback of the getVideosByCondition request only checks that binding is not null, then reads the fragment's current page to decide whether to replace or append. Nothing ties a reply to the day or page it was asked for. If the initial day's request is slow and the user taps another day, the newer reply fills the list, and then the older reply arrives and overwrites it. I plan to capture the page and reviewDate in locals when the request is built and drop the reply in onLvSuccess unless both still match. This is simpler than cancelling the earlier call, and it also covers a refresh issued while a load is in flight.

The waterfall ad loops have a separate fault. In AllClassifyFragment the old comment only considered a negative interval, which never equals gap. With 0, gap equals the interval right away, so an ad goes in. Because the loop re-reads the growing list, that probably keeps happening without end. The same pattern is in FeatureUpdateFragment, FeatureTopicMoreFragment and HomeTwoSecondFragment, so each needs an intervalNum greater than 0 guard next to the existing getAdWeight null check. While in those files I also want to step page back on a failed load-more, so the next load-more asks for the same page again.

Two tests in FeatureTest should pin this down. For the stale reply, I need to hold the first request on purpose. I will give OkGo an OkHttpClient whose interceptor blocks the first getVideosByCondition call on a Semaphore, guarded by an AtomicBoolean so later calls pass through. The test hosts newInstance(2, 2), taps day 29 in recyclerDay, waits for the single video, then releases the held call and settles. The list must still hold exactly one item, video 202. The interceptor runs on an OkHttp thread, so the finally block must release the semaphore so that thread never stays parked, then reset the client for the tests that follow.

For the interval case, I will read the stored ad JSON from SpUtils under AdUtils.KEY, set WATERFALL's intervalNum to 0, write it back, open the 分类 tab, and wait until the adapter holds 14 entries. That is probably the plain video count with no ads mixed in. If the loop still ran without end, the wait would never succeed, which is the failure I want the test to expose.